The toast helpers create toasts through an unclear wrapper, `je.d_2.b(...)`, and reach the view through its field `a`, instead of calling the platform toast API. That makes the code hard to read and ties it to an opaque dependency. The helpers should use Android's standard Toast directly and keep their current behaviour.

Right now `showToastOnView` and `showToastInternal` build toasts with `d_2.b(context, message, duration)`. The internal one then reaches the underlying toast's view through `toast.a.view` to apply the custom background from `AppHooks.statusBarHeight` when that value is non-zero. What `d_2` adds over a plain toast is unclear, and the name tells a reader nothing. I'll call `Toast.makeText` with the same arguments and use `toast.view` directly, then drop the `je.d_2` import. I keep the surrounding logic as it is: the try/catch that rethrows `CancellationException` and logs the rest at level 6, the duration choice, and the non-zero check before setting the background.

One edge case: `Toast.view` is deprecated, and on newer platforms it probably returns null for text toasts. The existing safe call then just skips the background, which is acceptable. A nearby helper in another file suppresses the deprecation warning around this property, and this spot may need the same. Tests should confirm that a toast still shows with the requested duration and that the background is applied only when the hook value is non-zero. Other uses of `d_2` across the project still need a look.